RealmLoadMoreAdapter, the Realm adapter with a load-more footer, bounds its item type by `io.realm.i0`. That name means nothing and breaks against the real Realm API. The adapter should be written against Realm's public model type, so it reads clearly and compiles with the rest of the data layer being moved to real Realm names.

Today the adapter imports `io.realm.i0` and declares `T extends i0` before handing `T` to RealmRecyclerViewAdapter. I can't tell from the name what `i0` is. Nearby code in the data layer uses the same kind of names (`b0` where a Realm instance goes, `u0`, `k` and `q` where `where`, `equalTo` and `findFirst` belong), and those places are being moved to the real API. RealmBaseModel is also changing, to `T extends RealmModel` with `Realm` parameters. Since RealmModel is the interface Realm's own adapter and models work with, the adapter's bound should be RealmModel too. That keeps its subclasses consistent with RealmBaseModel.

Only the import and the generic bound change. The footer ViewHolder and the load-more logic stay as they are. I still need to check that every subclass of RealmLoadMoreAdapter names model types that implement RealmModel. Those subclasses probably also use the unclear names and need the same treatment. A compile of the whole module is the real test. Beyond that, a simple adapter test should check that the item count includes the one footer row.